Saving changes to an existing delivery address does not update it. The edit request never says which address it is about, so the backend cannot match it to the stored record. Editing an address should change that specific saved address in place.

Right now `editAddress` in `ApiService` posts the form to `basic/editAddress` with addressee, tel, the province, city and county ids, info, lat, lng and type. It sends no identifier, yet `delAddress` on the same service already takes `@Field("id")`. So the endpoint cannot tell which stored record to change. The fix is to add an `id` form field to `editAddress`, using the same field name the delete call uses.

I add it as a trailing required `String` parameter, with no default. That way every existing caller fails to compile until it passes one, and none can keep sending an edit without an id by accident. `EditAddressAction` has to pass `address.id`. Any other callers of `editAddress` probably need the same update, so I'll search for them. An empty id for an address that was never saved is an open question worth checking. A test should confirm that the posted form carries `id` with the address's value next to the existing fields.